The level chooser's click handler in SwitchingFunction1 casts the clicked row to LevelListItem and then again to LevelItem before passing it to the view model. This needs a comment and an extra import to explain. The handler should reach the view model with a single, direct cast.

For kind 0, the code takes the receiver as LevelChooserFragment and casts p0 to LevelListItem. It then casts that value to LevelItem and passes it to fragment.viewModel.onAction. The first cast adds nothing. onAction takes a LevelItem, and the second cast is the one that matters, so casting p0 straight to LevelItem probably behaves the same. Once that goes, the comment explaining the double cast and the levels.LevelListItem import are no longer needed. The other kinds keep their own branches.

One thing stays as it is: any p0 that is not a LevelItem still fails the cast, only now it fails on the direct cast. Whether the chooser list can send other row types down this path still needs a look, but that is a separate problem from this cleanup. A test should check that clicking a LevelItem row passes that same instance to onAction and that the branch returns Unit.